Deserializing a FantasyPlay whose JSON has no "sport" field crashes with a NullPointerException instead of parsing. ScoreboardDeserializer treats a missing sport as PGA. FantasyPlay parsing should do the same, so that payloads without the field load consistently.

Right now the deserializer calls jsonObject.get(KEY_SPORT) and chains getAsString() straight onto the result. When the key is absent, get returns null and the call throws a NullPointerException before any scoreboard typing happens. The existing comment already notes that this differs from ScoreboardDeserializer, which falls back to PGA. I want the two to match, so I'll keep the element in a local, check it for null, and only then go through Sport.getSport. Otherwise I default to Sport.PGA. That keeps the fix local and leaves the later generic-type selection unchanged, since it still receives a Sport.

There is one edge case. An explicit JSON null is a JsonNull, not Java null, so the check doesn't catch it. getAsString on it probably still throws, but that payload is malformed rather than missing. I'll also rewrite the comment to describe the new behavior. A test should deserialize a FantasyPlay without "sport" and assert that it parses as PGA. A second test should check that an explicit sport value still resolves as before.